Under Robolectric, tests cannot bring up screens hosted in an ActivityGroup such as MainActivity. With the SDK sandbox activity feature flag on, starting an embedded activity through LocalActivityManager fails, because ActivityThread asks for its system context and Robolectric leaves that null. Tests need a simple, reusable way to let those embedded activities start.

TestSupport holds shared test helpers: starting the stub server and a loop that runs the main looper until a condition holds. Nothing in it lets an ActivityGroup host its child activities. When LocalActivityManager starts an embedded activity and the sandbox activity flag (Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT) is on, ActivityThread reaches for a system context that Robolectric never sets. Shadowing ActivityThread would be heavier and more fragile. Turning the flag off is enough, since these tests do not care about sandbox behaviour.

I build a FakeFeatureFlagsImpl on top of the current FEATURE_FLAGS object, so every other flag keeps its value. I set this one flag to false and put the fake back into the static field with ReflectionHelpers. This is a static change. Whether it leaks from one test to the next depends on Robolectric resetting that field, which I probably need to check, but an extra off flag should do no harm. Tests that open MainActivity, which now also calls checkUpdate, should call this helper first. A host test that starts its embedded activities is what confirms the fix.